The popup windows in the student step-two screen set their background from a bare numeric resource ID, 2130837972, rather than a named drawable. Such IDs can change whenever resources are regenerated, so the popups could show the wrong background or crash. Both popups should reliably use the rounded-corners popup background.

In StudentFragmentStepTwo, two popups get their background by passing the literal 2130837972 to getResources().getDrawable. These are pickPopup, which is non-focusable and 90% of the screen width, and roundCornerPopup, which is focusable. A hard-coded number like that only matches the intended drawable for one particular build of the R class. If resources are added or reordered, it silently points at something else or at nothing. The fix is to use the named constant R.drawable.rounded_corners_pop in both places, so the compiler and aapt keep the reference correct. I'm not changing getDrawable itself, even though it is the older single-argument form, because that is a separate concern.

The same literal appears in OrgIdentityAuthActivity's stepWindow, and there is also an anim literal, 2130968579, passed to LoadingDialog. Those are being swapped for R.drawable.rounded_corners_pop and R.anim.animation_loading. I should grep the project for other 21308…/21309… literals. To test this, I would open each popup and check that the rounded background renders, ideally after adding a new drawable to confirm the reference still holds.